The splash crop screen has several integer casts that do nothing. In three places an expression that is already an int is cast to int again: the widths of the two grey divider lines that copy the dialog's width, and the computed crop width for the splash bitmap. These casts add noise and trip lint warnings. The code should read cleanly with no change in behaviour.

In SplashCropComponent, header1line1 and header1line2 take their width from componentDialog.getLayoutParams().width. That field is an int on ViewGroup.LayoutParams, so the (int) cast is a no-op. When shouldChangeRatio is set, newWidth comes from splashBitmap.getHeight() * 720 / 1280. getHeight() returns int and every operand is an int literal, so the whole expression is already integer arithmetic with truncating division, and the outer cast is redundant too. I am dropping just those three casts. The heights stay cast, because ScreenController.getFullHeightInRelation probably returns a float or double; the neighbouring setY arithmetic already adds its result to float positions.

Behaviour stays identical. Dropping the casts does not change evaluation order or precision. In newWidth the multiply still happens before the divide, so the result truncates exactly as before. Overflow is possible only for absurdly large bitmap heights, and that risk is the same with or without the cast. Nothing else needs to change. No test is really needed beyond confirming the divider lines still span the dialog's width and that a portrait crop of a known bitmap height gives the same newWidth as before, for example 720 for a height of 1280.